Two problems on the lifestyle tab. First, the horizontal story strip only ever shows its first page: once more friends have posted stories than fit on that page, an older friend's ring never appears, however far the strip is scrolled sideways. Scrolling to the strip's end should bring in the next page. Second, on the boost screen the distance bar can be dragged down to zero. The reach estimate divides by the distance, so the "reaches per day" figure breaks. The bar should stop at 1 km, and the estimate should stay readable.

The strip behind R.id.rvstory is filled from the first page of friends' stories when the tab reloads. Nothing probably watches it for horizontal scrolling, so a friend whose story is older than the first page's worth is never fetched. The feed below probably already has a pattern for loading its next page near the end. I want the story strip to get the same kind of end-of-list trigger, adapted to a horizontal layout manager, rather than a larger first page. A bigger page only moves the limit. Edge cases matter here: the load should not fire twice while a page is in flight, and it should stop once a page comes back short.

For the boost screen, the SeekBar R.id.sbDistance currently accepts 0. The text in R.id.totalCost is computed from the distance, so 0 produces a division by zero, and the text no longer ends in "reaches per day". There are two ways to fix this. One is to guard the division inside the estimate. The other is to keep the bar itself at 1 km or more, which matches what a boost can mean. Hiding the zero in the maths would still let the bar show a distance that makes no sense, so I will clamp the bar: setting progress below 1 snaps it back to 1, and the estimate is then recomputed from that value. Where the minimum gets enforced, whether in the change listener or through a min attribute, still needs checking against the API level the project targets. The listener approach works everywhere.

The tests in this class should pin down both behaviours. For the strip, I add ten newer stories: nine from "Dipak" users plus one newest "Chandra" user with a nanoTime suffix. That pushes the existing friend off the first page. The test waits for the newest name to be laid out, then scrolls through every position until friendName appears. Because the adapter's count is re-read on each pass, the assertion only passes if the strip grows after reaching its end.

For the boost, the test posts my own kiosk post and opens the boost screen from the row's menu. It waits for the estimate, sets the distance bar to 0, and then asserts two things: getProgress() reads 1, and the cost text still ends with "reaches per day".